Turning off long press in the app settings does not stop long presses in the browser. On the system web view, a long press still brings up the image long-press handling, as if the setting were on. The x5 path probably has the same problem if its container and web view turn out to be the same view, which still needs a look. Users who switch long press off expect pressing and holding on a page to do nothing special. The setting should take effect on both web view paths, and nothing should change for users who leave long press on.

When `UiMessageHandler` builds the system web view, it first checks `AppSettings.longPressEnabled`. If long press is off, it gives `model.systemWebView` a `ConsumeLongClickListener(1)`. Further down, after the download listener and the `WebViewController` are set up, it gives the same view a `WebImageLongClickListenerV2`. A view keeps only one long-click listener, so the later call replaces the consuming one, and the setting does nothing. The x5 branch has the same order. There the consuming listener goes on `model.currentWebContainer` and the image listener goes on `model.x5WebView`. Whether those two end up as one view, or whether the container's listener even sees the touch, needs a look.

The smallest fix is to register the image listener first, just after the layout params are set, and before the `longPressEnabled` check. Then the setting decides the last listener. When long press is on, the image listener stays. When it is off, the consuming listener replaces it on the system view. I could instead wrap the image listener in an `else`, but the order change keeps each branch's shape and brings the two web view paths into line. I should check that `WebViewController`, `PageHolder` and the delayed `Handler` work inside the if block set no long-click listener of their own later on, because that would undo the fix again.

A test should launch with `longPressEnabled` false and check that the system web view's long-click listener is the consuming one. With the setting true, it should be `WebImageLongClickListenerV2`. It should also confirm that a long press with the setting off shows no image dialog. For x5, a similar check should tell whether the container's listener actually takes effect.